In the download-task code that reconciles locally stored m3u8 records with the download queue, the local holding the computed status is named `statuss`, which reads like a typo and says nothing about its meaning. Give it a descriptive name so the logic is easier to follow, with behavior unchanged.

When a record's resNo is in the download queue, the code casts the queued entry's total length to int and compares it with currentOffset. If they are equal, the status is FINISH; otherwise it is PAUSE. When the status is not FINISH and mediaId is positive, it writes currentOffset and PAUSE through updateDownNumAndStatus, then sets the model's downNum and status. In every case it stores the model in m3U8Models by lessonId and continues. The only problem is readability: `statuss` looks misspelled and hides that it is the download status derived from that length check. I'm renaming it to `downloadStatus` at its declaration, in the condition and in the assignment to m3U8DbModel.status. This is part of the same cleanup of terse names like `temp`, `s`, `s1` and `p` elsewhere.

This is a pure rename. I'm leaving the cast, the comparison, the PAUSE argument to the DAO and the mediaId guard exactly as they are, because mixing logic changes into a naming pass would hide them. The compiler catches any reference I miss, since the old name would no longer resolve. No new test is strictly needed. Existing coverage should still show three things: equal lengths leave the stored record untouched, unequal lengths with a positive mediaId update the database and the model, and the model always ends up in m3U8Models.